NodeBundle's single-letter fields are getting readable names such as rawValue and seller. The provider info view model still reads the old names, so it must follow the rename to keep building and to show the same shop icon, shop name and provider name.

Today the constructor casts node.r to ProviderResponseDate and checks it for null before reading itemTags (looking for "83906") and sellerNick. It reads the icon and shop name from node.j.f and node.j.c with no null check, and a comment says node.j must be non-null there. Those names no longer exist once NodeBundle exposes rawValue and a typed SellerNode under seller. SellerNode now parses shopIcon and shopName from its JSON, so f and c map onto those two. The sibling view models and the request client are switching to rawValue too, so this file has to match.

I am keeping behaviour as it is. ShopHeaderViewModel guards a null bundle or seller, and I could copy that, but here a missing seller would still throw. I only update the comment to speak of node.seller. A test should build a bundle with seller.shopIcon, seller.shopName and a rawValue whose sellerNick and itemTags contain "83906". It should then check iconUrl, shopName, providerName and hasItemTag, and cover the null-rawValue branch.